On the adjust screen, moving the temperature slider does nothing: the picture never changes, because the slider's listener ignores every event. Dragging the bar should re-tint the image at each step, so the user sees the temperature change live while adjusting.

Right now the temperature listener in the listener package is an empty placeholder. Its constructor throws away the AdjustActivity it is given, and all three SeekBar callbacks do nothing. So progress changes on the bar never reach the activity. The fix is to keep the activity in a final field and call activity.applyTemperature() from onProgressChanged. The start and stop tracking callbacks can stay empty. The rotate listener and the effect item click listener are being filled in the same way, holding their activity and acting on each progress change or item click.

I am not passing the progress value or the fromUser flag along. The activity probably reads the bar's current value itself, so it stays the one place that knows how to map progress to a filter. Calling it on every change, including programmatic ones, also keeps the image in step when the bar is reset. I still need to check that applyTemperature exists and is public on AdjustActivity, and that the activity attaches this listener to its bar. A test should show that changing the progress calls applyTemperature once per change, whether or not the change came from the user.